The class that builds instances via a no-argument constructor is called AdapterFactory, and its interface is AdapterFactoryApi. Neither name says what they actually do, which misleads anyone using the API. They should be renamed to names that describe their role, and all callers and tests should follow.

Right now AdapterFactory implements AdapterFactoryApi. It exposes create and createWithContext and has a static instance field. The test in LibsBTest calls createFromToken with a ClassReference to Model and expects a Model back. It also checks that create on TypeAdapter.class throws a RuntimeException whose message starts with "Cannot create an instance of". The behaviour is fine. The problem is only the names, which don't say that the class creates new instances through no-arg constructors. I could add aliases or a deprecated subclass to keep the old names, but the project seems to own every caller, so a clean rename is simpler.

I'll rename the class to NewInstanceFactory and the interface to ViewModelFactory, moving their files. Then I update every reference in the project. The test method becomes newInstanceFactoryNeedsNoArgumentConstructor. The assertions stay exactly as they are: instance is null, createFromToken returns a Model, and the error message has the same prefix. That way the tests confirm that only the names changed and the behaviour did not.